The mixer detail screen still imports the old Android support library classes (design, media, v4, v7), while the rest of the project is moving to AndroidX and the Material Components library. It also refers to the custom pull-to-refresh and coordinator views under the old capitalized package name. The screen needs to build against AndroidX and the lowercase custom-views package. Pull-to-refresh must keep working exactly as it does now, and no behavior on the screen should change.

MixerDetailActivity imports AppBarLayout and CoordinatorLayout from android.support.design. ExifInterface comes from android.support.media, ContextCompat, FileProvider and ViewCompat from android.support.v4, and RecyclerView from android.support.v7. Once the project depends on AndroidX instead of the support library, none of these resolve. Each has a direct AndroidX or Material Components equivalent with the same class name, so the fix is a one-for-one remap of imports. I leave the code that uses these classes alone.

BaseCoordinatorLayout and CloverPullRefreshLayout have moved to co.calvotro.clover.customviews, so their imports need updating. MixerLinearLayoutManager still comes from the old CustomViews package here, and I leave that import as it is. The sibling MixerDetailFragment does the same. Inside the refresh layout, the nested refresh listener interface is now named CloverOnRefreshListener; PullRefreshListener already implements it. So the anonymous listener passed to setOnRefreshListener has to use that name. Its onRefresh body, which sets refreshing to true, stays the same. The odd appBarLayout.ˎ call is unclear, so I leave it as it is.

Other files in the migration need the same remaps: the fragment, the attendees and notification views, the mixers adapter and behavior classes, and the prospects activity, where a fully qualified FragmentTransaction reference also changes. There is little logic to test. The real check is that the project compiles, that the app bar and coordinator behave as before, and that a pull gesture on the mixer detail screen still triggers a refresh.